Several private helpers in this watch face class still carry meaningless parameter names such as paramInt, paramFloat1 and paramFloat2. The weekday shader even keeps a computed local named paramFloat3, and the icon shader's comment refers to "paramInt dp". Anyone tuning the gradients or the date digits has to trace every call to work out which argument is a coordinate, a text size or a digit. The parameters and that local should get names that say what they are, so the shader math reads plainly. Drawing behaviour must stay exactly as it is.

In getDateNom, the int is appended to "num_assets/asus_watch_num_" to choose a digit bitmap, so it is a digit. In getIconShader, the int is passed through dp2px and added to y0 to get the end of the gradient band. The comment above it already says the band runs "for paramInt dp", so the value is a length in dp. getWeekShader is the hardest to read. paramFloat1 is used as both x coordinates of a vertical LinearGradient. paramFloat2 is the start y. paramFloat3 is that start plus half of dp2px of paramInt. The comment there speaks of "half the font size" and "15dp text", so paramInt is a text size there too.

There is no functional bug here, only names that hide intent. Other watch face classes are getting the same cleanup right now, such as amPm in place of str2 and canvas in place of paramCanvas, so this file should follow the same style.

I'll use digit for getDateNom. I'll use textSize for the int in both shader helpers, since the week shader comment describes it as a font size and the icon shader comment measures it in dp. For the week shader I'll use x, top and bottom, because the gradient is vertical and its two y points frame a band. For the icon shader I'll rename only the int. The float parameters icon, length and height already have names, even if length and height are a little misleading, since they serve as x and a baseline. Renaming those would spread the change further than needed, so I'll leave them alone. I'll also update the icon shader comment so it says textSize dp rather than paramInt dp.

All three methods are private. Parameter names are not part of the call sites, so no caller needs to change. The order and types of the arguments stay the same. Each expression keeps its form: for example, bottom is still top plus dp2px(mContext, textSize) / 2, in the same order. So integer division and float promotion behave exactly as before. The mColor branches and their colour pairs are untouched. The fall-through case keeps its comment that any mColor outside 0 to 3 gives no gradient. I should search the file for any other stray uses of the old names, especially in comments, so none are left pointing at names that no longer exist.

A test would only confirm that nothing changed. For each mColor value from 0 to 3, it should build the week shader for a fixed x, top and text size. It should check the gradient end point, colours and MIRROR tile mode. It should also check that mColor outside 0 to 3 still falls through past every branch. For the icon shader, the end y should still equal dp2px of the size plus y0 plus leading, with REPEAT tiling. A render of the face before and after that matches pixel for pixel would cover everything at once.